The text menu screen is built on a vendor-specific canvas class from an Alcatel device library. That ties the game to that handset's SDK, so the class cannot be compiled or run on other MIDP devices or emulators. The menu should depend only on the standard MIDP user-interface API while behaving exactly as it does now: same font, same up/down scrolling, same fire selection, and the same left/right soft-command mapping. This makes the game portable to ordinary MIDP phones.

TextMenu currently extends com.alcatelonetouchx.CanvasPlus and uses it for three things: as its superclass, for creating its static font through CanvasPlus.getFont(0, 1, 0), and for the game-action constants UP, DOWN, FIRE, LEFT and RIGHT in the key-handling switch. As far as this class uses it, CanvasPlus seems to be a thin extension of the standard canvas. Every one of these has a direct counterpart in MIDP: javax.microedition.lcdui.Canvas as the base class, Font.getFont for the font factory, and the game-action constants that Canvas already defines.

I prefer a straight swap to the standard types over writing a local shim class that mirrors CanvasPlus. A shim would keep the vendor names around without any benefit. The integer values of the game-action constants belong to the Canvas spec, so the switch should behave the same provided CanvasPlus inherited them without redefining them. That is worth checking. The font arguments (face 0, style 1, size 0) mean system face, bold, medium in the standard API, so I pass them unchanged.

I still need to check whether TextMenu calls any other CanvasPlus-only method, such as full-screen or vendor key handling, because anything like that would stop compiling. I also need to look through the rest of the project for other classes that import com.alcatelonetouchx, since the dependency has to disappear everywhere for the build to drop that library. For testing, run the menu in a generic MIDP emulator and confirm the bold text renders, up/down scrolling stops at both ends, fire selects when the title is Labels.select, and left/right trigger softCommand1 and softCommand2.